The asset test classes each wipe their own partial list of tables before running. Once one suite leaves loans or purchase items that point at assets, another suite's setup fails on the leftover references, depending on run order. Every suite that seeds assets should start from the same clean state so they pass in any order.

The booking handler test's setup deletes booking history, booked assets, booking items, bookings, purposes, fields, SystemInfo, ResourceLocation, Resources, ComponentDefinition and non-builtin ComponentType rows. It never touches LoanedAsset, AssetLoan, PurchaseOrderItem, PurchaseRequestItem or CI. The loan validator test is getting a case that makes a booking and then a loan against it. After that, rows that refer to assets survive into the booking test, and deleting Resources or ComponentDefinition there probably trips a foreign key. The loan, product type, transformer and schedule tests have the same problem with their own hand-kept lists. Patching each list would drift again, so I'm moving one ordered list into TestDatabase, clearing children before parents, and having every asset suite call it.

Here the local deletes shrink to AssetBookingPurpose, which the shared list leaves alone. It also leaves out SystemInfo and ResourceLocation, so I need to check whether rows in either could still block the Resources delete. The booking tests' own inserts of types 101 and 102 stay as they are. The test to trust is running these suites together in different orders and seeing setup succeed each time.